Several screen tests each carry their own private copy of the same helpers: one lays out an activity's window on a phone-sized screen, the other lays out a RecyclerView and returns its rows. Keep one shared copy that every test using the common fixture can call, so layout sizes cannot drift between tests.

ProfileRepliesTest has a private rows(list) helper. It measures the RecyclerView at an exact width of 1080 and at most 2000 high, lays it out, and returns its children. WalletRepliesTest has the same code. GroupRepliesTest and FamilyRepliesTest each have a private laidOut(activity) that measures and lays out the decor view at 1080 by 1920. All four extend ScreenFixture, so I am moving both helpers there as public, non-private members. Then I delete the local copies and the MeasureSpec imports that are no longer used. ScreenFixture needs a RecyclerView import for this.

HomeRepliesTest extends RoomFixture. RoomFixture probably inherits from ScreenFixture, so I need to check that. HomeRepliesTest also has its own private rows that lays out at an exact 1920 height, which is different. Its name would then collide with the inherited member. Making it an override would change behaviour, so I am renaming it to roomRows and updating its call sites. Nothing new needs testing. The existing tests should still pass with the shared helpers, including the ones that read row text and tap rows.